The gamepad tests each carry their own small helper that dispatches a key event to the running activity and then advances a frame. Other tests that need to press keys would have to copy that same helper. Key presses should instead be something the shared test harness that starts the game can do directly, so every test drives key input the same way and this test class no longer carries its own copy. Test behaviour must stay exactly the same.

Right now GamepadTest defines a private-ish method, key(action, code), that builds a KeyEvent, passes it to play.activity.dispatchKeyEvent, and then calls play.frame() so the game handles the input before the test checks anything. The cursor test and the credits-scroll test both depend on it. The helper only touches the play object, so the test class is the wrong place for it. Any other test that wants key input would end up copying it, and the copies could drift apart, for example if one forgets the frame advance.

My plan is to move the helper onto the harness as play.key(action, code), with the same body: dispatch to the activity, then advance one frame. Then I delete the local method and change each call site to play.key. I'm putting it on the running instance rather than making it a static utility because it needs that instance's activity and frame loop, and every test already holds play after Play.start(). The frame advance has to stay inside the method. The credits test checks scrollSpeed() right after each press and release, expecting 2, then 1, then -2, then 1. That only works if the event has been processed by then.

The play class is another file, so I need to add the method there and check that activity and frame() can be reached from it. I also need to check whether other tests have their own copies of this helper, since they could switch to the shared one too. No new test is needed. The existing assertions already pin the behaviour. The cursor must move while right is held and must stay put for 300 ms after release. Credits scroll speed must follow up and down exactly as it does now.